The bi-event settings handler in CallbackDispatcher opens the "events_control" preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The mode should be written so the intent is obvious, with no change in behavior.

When the bi-event config arrives, the handler writes two values to the "events_control" SharedPreferences file. It stores the enabled flag under "enable_bi_events" and the accepted event set under "bi_accept_events", each with its own edit/apply. Both getSharedPreferences calls pass a literal 0 as the mode. That value is MODE_PRIVATE, but nothing at the call site says so. The key handler in this cleanup has the same kind of problem with keyCode == 4 standing for KeyEvent.KEYCODE_BACK, and is being fixed the same way.

The fix is to use Context.MODE_PRIVATE at both call sites and import android.content.Context. It is the same value, so the file keeps the same access and there is nothing to migrate. I will leave the two separate apply calls, the key names, and the removal of the key when acceptedEvents is null exactly as they are. Merging the two writes into one editor is tempting, but it would change behavior, so it does not belong in this readability-only change. A test should confirm that both keys still land in "events_control" with the same values.